The series slider currently uses the notebook-style page animation. We want it to use the same depth-style transition that the movies slider is moving to, so both home sliders animate the same way and the experience stays consistent.

Today SeriesFragment configures `seriesSlider` with `setOffscreenPageLimit(1)` and a `NotebookPageTransformer` imported from the movies package. MoviesFragment is switching its `movieSlider` to `unnamed.DepthPageTransformer`, so the series slider needs the same switch or the two screens will animate differently. I'll swap the import for `unnamed.DepthPageTransformer` and pass a new instance to `setPageTransformer`. The offscreen page limit and the page change callback stay as they are. The package name `unnamed` is unclear, but it is what MoviesFragment uses, so I'll match it rather than add a second transformer.

Two things still need a look. The comment above the call still says "notebook animation", so it should probably be reworded. I also need to check whether anything else references `NotebookPageTransformer` before deciding whether it can go. A quick check that both sliders swipe with the same depth effect, and that the indicator still stays in sync, is what a test should confirm.